AutofillDiffer crashes with a NullPointerException when the host has no autofill manager. This can happen, for example, when autofill is unavailable or disabled. In that situation, value-change notifications for text, toggle and date fields should be skipped quietly. Other notifications, such as visibility changes, should keep working. A missing manager should never bring down diffing.

Right now AutofillDiffer calls host.getAutofillManager().notifyValueChanged(view, id, value) in three places. One sends the old escaped text value, one sends the toggle value when it is non-null, and one sends the old date value. None of these calls checks whether the manager exists. If getAutofillManager returns null, which probably happens when autofill is disabled or not supported, each call throws. The visibility notifications go through host.notifyVisibilityChanged directly and do not depend on the manager.

I'll put a null check in front of each of the three notifyValueChanged calls. That is less intrusive than adding an early return at the top of the diff, which would also skip the visibility notifications. I considered caching the manager in a local variable. I'm keeping the calls inline so this stays a minimal guard. Other callers of getAutofillManager elsewhere in the project probably deserve the same look. A test should give the diff a host with a null manager and text, toggle and date changes, then check that no exception is thrown and visibility callbacks still fire.